The comment screen opened from a comment notice is singleTop, so a second notice about a different post arrives at the screen that is already open. The new post then does not display correctly. Leftovers from the first post, such as its header and the pages already scrolled through, stay on screen or shape the reload. After a second notice, the screen should look exactly as it would if the new post had been opened fresh: same item count and same header. Otherwise the user reads the wrong post's comments.

In ThreadCommentActivity, onNewIntent calls setIntent and then re-reads mTid, mSid and mMsg before calling initData. It leaves mPageIndex and mPostItem as they were, and its own doc comment says mPostItem and isTab keep their earlier values. If the user has scrolled the first post into later pages, the new post loads from that later page instead of page 1. Its header also stays tied to the old mPostItem rather than coming from the response.

The fix is to reset mPageIndex to 1 and clear mPostItem in onNewIntent, so the load callback rebuilds the header from the new response. I prefer this to finishing the screen and restarting it, because singleTop is the intended behaviour. isTab still stays as it was, so the title button is added only once. I am also tightening the istab check: it is now set, and updateTitle called, only when the response actually carries istab. A notice response without it then probably no longer locks isTab as blank. ThreadDetailActivity's onNewIntent has the same stale-state problem and gets the matching resets. Its focus lookup should compare pid with the sid, not tid.

The test logs in and posts six comments on 2001/5027. It opens the screen with a notice intent carrying _id, _sid and _message, then scrolls to force a second page and checks that there are 13 items. Next it delivers a notice for 1001/5001 through newIntent. It compares the result with a freshly built screen for the same notice, checking both the adapter item count and the tv_total_account text of the first holder.